The settings screen tests cover the link that opens settings and the history settings, but nothing checks the privacy ("Confidentialité") entry. I want a test showing that this entry opens the consent preferences. It should also show that accepting only some purposes, here storage and personalised content, authorises exactly the vendors behind those purposes: OneSignal and Poool, and not the ads. Consent that quietly turns on advertising, or drops a vendor the user did accept, is a real problem for a press app. So this mapping needs a guard in the tests.

Today this test class starts the main activity from the presse://settings link, checks that the settings fragment is shown, and walks through the history settings with their validate button. The privacy side is untested. Launching the activity also brings up a consent notice as an AlertDialog, so any privacy test has to deal with it first. I refuse it with the negative button. That clears the notice and leaves a known starting point where nothing has been accepted, so any later authorisation can only come from the preferences I pick.

Then I tap "Confidentialité" and wait for the preferences dialog. ShadowAlertDialog.getLatestAlertDialog() keeps returning the notice until the new dialog exists. So I wait for a latest dialog that is not the notice, compared by identity. In it I click items 0 and 4, which are storage and personalised content according to what I am pinning, and confirm with the positive button. Saving the authorisation probably happens asynchronously, so I poll SessionData.getUserAuthorisation(). Waiting only for it to be non-null is not enough, because the refusal may already have stored an authorisation with everything off. I therefore wait until isOneSignalTrackingAuthorised() is true, which can only come from the new choice. On that object I assert that isPooolAuthorized() is true and isGoogleAdsAuthorised() is false. The false assertion matters most, because it proves a purpose grants its own vendors only.

Around the test, I add imports for shadowOf, ShadowAlertDialog, AlertDialog, DialogInterface, SessionData and UserAuthorisation. I also widen the class comment to mention privacy settings. In the display settings view test, shownWithItsSettings is declared twice with the same parameters, once returning nothing and once returning the view. The zoom test, the view factory and the night-mode reset also appear to be repeated there. I remove the extra copies so the test sources compile again, keeping the version that returns the view.